The cart job tests cover filling the cart, quantities and store promotions, but nothing follows a cart into checkout. No test shows that settling one store's goods opens a confirm-order screen with the right store, totals and full-reduction discount. None drives that screen through to a placed order either: address, item list, coupon choice, purchase method, remark and submit. We want tests that walk this path the way a user does and check that the server records the discounted amount, the remark and the chosen payment method.

Today CartJobsTest logs in, fills the cart through fillCart, opens the cart tab and checks each store row's summary. The last test applies a promotion and waits for "共10件|￥115.00" and the "安衡医药每满100减10" label. The story stops at the cart. The 结算 button on a store row (tv_assemble) is never pressed, so the confirm-order screen is only reached in other suites by other routes, such as PaymentJobsTest's "buy now" path. The cart-to-order hand-off has no test at all.

Two tests are needed, and both start the same way. So I'll add a private helper that logs in, fills the cart, takes the first store row, waits for "结算" to show, taps tv_assemble, and waits until shadowOf on the cart's activity reports a started activity. It returns the activity from next(). I return a plain Activity rather than a ConfirmOrderActivity so the second test can use it without a cast. The first test casts it, which also checks that the right screen opened.

The first test checks the confirm screen for a single store. After waiting for "选择优惠券", I check for the first store's name (安衡医药供应链有限公司), the line "共2种12件，小计|￥146.60", the discount "满减|-￥10.00", and "应付金额：|146.60". I also check that the second store's name (佑康器械商贸有限公司) does not appear. That absence check is the real point: checkout happens per store, and the other store's goods must not leak in. The expected numbers should come from the seed data and what the screen actually shows. I'm not deriving them here.

The second test goes all the way through. It checks the default address line. It opens the item sheet from tv_product_count, reads the dialog's texts, and checks both products are listed. Then it picks the first coupon in the coupon dialog with iv_selector and confirm, and waits for "-￥5.00" and "应付金额：|141.60". It switches the purchase method to option2 and checks "采购方式|货到付款", types "下午送货" into et_remark, and submits. Then I wait for the screen to finish and take the next started activity, which must be OrderDetailsActivity.

Checking the screen alone isn't enough, because an order could look right on the device and still be wrong on the server. So I read the order back through call() with the order_id extra. I check for totalRealMoney 141.60, the remark, and 货到付款 in the raw JSON. For now I print the server's answer too, which makes a failure easy to read.

Some edge cases need care. latestDialog() must point at the sheet I just opened, so I dismiss the product sheet before opening the coupon dialog. Coupon selection is asynchronous, hence waitFor on the discount text rather than an assertion straight after the tap. This needs new imports: Activity, EditText, assertFalse, and the two order activities. The tests should pin down that checkout is per store, that the coupon and reduction arithmetic is right, and that the server stores the remark and payment method.